The generated delegators call `toHeaders()` on `transactionHeaderParamName` whenever no local service is wired. Code that passes a null header to the header-taking overloads fails with a NullPointerException before any remote request is sent. That happens when there is no transaction to join. It affects every remote operation on the permission-point delegator, from query and create through the delete, update and count variants. A null header should instead make a plain remote call without transaction headers, the same way the other delegators are being made to behave. Callers should not need a separate overload just to avoid the crash.

Today every header-taking method in `XDMPermissionPointDelegator` checks `Objects.isNull(iXDMPermissionPointService)`. When no local service is wired, it calls `delegatorService.invoke(uri, moduleName, <operation>, payload, ..., transactionHeaderParamName.toHeaders())`. The header object is dereferenced with no check. A caller that has no transaction context and passes null gets a NullPointerException on the remote path, before `invoke` is ever reached. The local path is a separate branch that I am not touching. The related delegators carried comments that wrote this down as a rule: "must be non-null here", and use the overload without a header.

The cause is simply the bare `.toHeaders()` call. The fix I want is to pass null for the headers when `transactionHeaderParamName` is null and call `toHeaders()` otherwise. I would rather not throw a clearer exception or make callers switch overloads. The wanted behaviour is a plain remote call, and the sibling delegators (`PartMasterDelegator`, `LanguageDelegator`, `LayoutButtonDelegator`) are getting the same inline `Objects.isNull(transactionHeaderParamName) ? null : transactionHeaderParamName.toHeaders()` expression. Keeping the same form everywhere keeps the generated files uniform. A shared helper would be tidier, but it would mean changing many files in a different shape. I am assuming `delegatorService.invoke` accepts a null headers argument and treats it as "no transaction headers". That needs a look in the invoke implementation, because if it iterates the headers unconditionally the NPE only moves.

The sites to cover in this file are query, batchUpdate, saveAs, create, statics, deleteByCondition, batchDelete, delete, update, count, saveAll, logicalDeleteByCondition, updateByCondition, logicalDelete, batchGet, select, find, list, save, batchCreate, get and batchLogicalDelete. Some pass `dto` and `pageVO`, some pass `dtoList`. Only the last argument changes, and the payload arguments stay as they are.

Result handling stays the same, including its odd edges. Methods that cast `((List) result).get(0)` to `Integer` still throw on a null or empty reply. Count still parses the first element's text and throws on an empty list. List-returning methods still turn an empty or null result into null. Statics and select still return the raw list without conversion. I am not changing any of that here, so it should stay out of scope. In the other delegators, comments that stated the non-null requirement have to be reworded, because they would be wrong afterwards. This file's comments are about result shapes and remain accurate.

Other generated delegators not covered here probably have the same bare call and need the same treatment. A search for `transactionHeaderParamName.toHeaders()` without a guard would find them.

A test should mock `delegatorService` with no local service set and call a representative method of each shape with a null header. Good picks are `query` with a page, `create`, `delete` returning `Integer`, `count` and `batchCreate` with a list. The test should assert that no exception is raised and that `invoke` receives null as its headers argument. A companion case with a non-null header should confirm that the value from `toHeaders()` is still forwarded unchanged.